Deleting a file from the camera is the one camera call that reports back on a background IO context, unlike the others. Every screen that offers camera deletion has to hop to the main thread itself before showing an error Toast. The goal is for camera deletion to report on the main thread like the other camera calls, so callers can update UI directly.

Right now deleteFileFromCamera in the view model calls onStarted and then runs the repository's deletePhotoFromCamera inside Coroutines.io. Its comment says the other camera calls use Coroutines.main, so onSuccess, onError and onApiError arrive on the IO context. Because of that, the photo list, video list, emergency video list and photo preview screens each wrap their error Toasts in Coroutines.main. Each site carries the same "these come on an IO thread" comment. The inconsistency sits in the view model, so I'll fix it there and not keep patching callers. I'll switch that launch to Coroutines.main and update its comment.

Once the listener is on the main thread, the Coroutines.main wrappers in the four callers are redundant. I'll remove them along with their comments. I'll also drop the now-unused Coroutines imports in the three list fragments. The preview fragment probably still uses Coroutines elsewhere, so I'll check before touching its imports. The context?.let null check stays, since the fragment may be detached when the callback fires. One thing I still need to confirm is that deletePhotoFromCamera is a suspending call that does its network work off the main thread itself. Otherwise launching it on main would block the UI. A test should assert that all three listener callbacks run on the main looper.